The calendar month holder is hard to read and maintain because it is written against unclear type names: its base class, the stored date, the day unit used for counting, the layout manager and the null-check helper all have names that reveal nothing. Sibling holders and adapters in the same area are being moved to readable, well-known types. This holder should follow, so it can be understood, reviewed and compiled alongside them. Behaviour must not change: a click still scrolls the day list to the chosen day.

Today CalendarDayHolder extends f0_2, keeps its date as L6.g_2, checks the formatter with g_2.e, and in the click path builds a date with L6.g_2.x(y, m, d). It counts days from the adapter's startDate with E(date, P6.b.DAYS) and types the day list's layout manager as P_2. Going by the other holders being reworked together, these names probably stand for RecyclerView.ViewHolder, threeten's LocalDate and ChronoUnit.DAYS, RecyclerView.LayoutManager and Kotlin's Intrinsics.checkNotNullParameter. I want to swap each one for the readable type and leave the logic alone.

I am only renaming types here. Members that are still unclear, such as startDate.E, dayList.z and dayList.p_3, stay untouched, because guessing at their meaning in the same step could change behaviour. I will fully qualify the threeten types inside the body rather than import them. That keeps them apart from the date formatter type and limits the import changes to the Intrinsics one. The h0 and h6 imports become unused and can go. Because ScheduleSummaryHolder, TabClickListener and ScheduleSummaryAdapter now use RecyclerView.ViewHolder, this holder must match. Otherwise RangeAdapter and DayGridAdapter would mix base types, so I still need to check how they bind holders.

The main edge case is the scroll index. The code comment says the start date itself gives 0, and the date is built from the first selection's day via valueAt(0). A test should click a month whose selected day equals the adapter's start date and expect index 0. A second click a few days later should give the matching positive offset. The missing-LayoutManager path should still log its error rather than crash.